In DemandScreensTest, two tests walk through accepting a demand on different quote screens, and each repeats the same five steps inline: fill in the price field, fill in the content field, tap submit, wait for the screen to finish, then fetch my stored reply from the server. Only the field ids, the values and the demand id differ. This duplication makes the tests harder to read and means any change to how a quote is submitted or checked has to be made twice. The tests should say what they do, quote this demand, without repeating the mechanics.

Both the 50005 test and the 50002 test follow the same path once they hold the accept screen. They set text on an EditText for the price and another for the content, call performClick on a submit view, block on OlderFlow.until(accept::isFinishing), and read the "obj" member of OlderFlow.get on "/redwood/v2/reply/" plus the demand id. The older screen uses ed_current_dress_price, ed_reply and btn_save. The newer one uses app_needs_price_editor, app_needs_content_editor and app_needs_submit_button. Nothing else differs, so the shared part belongs in one private static helper in the test class. It takes the activity, the three view ids, the two strings and the demand id, and returns the stored JsonObject.

I considered passing the EditText and button views instead of ids. Ids keep the call sites shorter and match how the tests already find views through accept.findViewById. The helper returns only the server's record. Each test still asserts content, price and accept.isFinishing() itself, so the checks stay visible where they matter. OlderFlow.until and OlderFlow.get probably throw checked exceptions, so the helper declares throws Exception, as the test methods presumably do.

Behaviour must not change. The order of the steps stays the same: text first, then the click, then waiting for the screen to finish, then the fetch. The fetch has to stay after the wait, so the read still follows the activity closing and sees the saved reply, not an earlier state. Nothing outside this file needs to change for this. The tests should keep pinning that the stored content and price equal what was typed, with price compared as a double within 0.001, and that the accept screen is finishing afterwards, on both quote screens.